Layout code in the content lambda, and in several sibling screens, reaches modifiers through a mix of local helper classes such as LayoutModifiers, SizeModifiers, Modifiers and the oddly named Brush.fillWidth. They all express the standard size, padding and modifier-materialisation operations. Readers cannot tell at a glance which call is the real foundation-layout behaviour, and the helpers drift between files. Every site that pads, sizes, fills width or materialises a modifier should call the canonical foundation-layout and composed-modifier functions directly. The rendered layout must stay exactly the same: same paddings, sizes, alignment and node reuse.

In ContentFunction both lambda variants build a modifier chain before emitting a layout node. The classId 0 branch makes a full-width column with 16dp padding through LayoutModifiers.padding wrapped around SizeModifiers.fillMaxWidth(modifier, 1.0F). It then materialises that chain with LayoutModifiers.materialize and opens a reusable node. Inside it an 8dp padded box holds an 80dp sample surface sized with SizeModifiers.size. The classId 1 branch makes an 80dp centred box for the caption, again using SizeModifiers.size and LayoutModifiers.materialize. The node-creation and setter code around these calls is the same pattern each time.

The problem is not wrong output. These wrapper classes are indirections over the standard layout functions, and each file names them differently. CarouselSamples uses Brush.fillWidth for filling width, which says nothing about what it does. I want each call site to name the real function: PaddingKt.padding, SizeKt.fillMaxWidth, SizeKt.size and ComposedModifierKt.materialize. Then anyone reading the layout knows exactly which semantics apply. I am using fully qualified names, not imports, so the target stays unambiguous next to same-named helpers in the file. The package prefix h0 on ComposedModifierKt is unclear to me, but that is where materialize lives, so I call it there.

The other option would be to keep the wrappers and fix their names. That only moves the ambiguity around and leaves several copies of the same thin helper. Calling the canonical functions directly removes the layer without adding one. I am not deleting the wrapper classes here. Other call sites, such as the SizeModifiers.sizeIn call in AppUtils, still use them, so removing them has to wait for a later pass.

The main risk is changing arguments by accident. In this file every replaced call keeps its arguments: fraction 1.0F, paddings of 16.0F and 8.0F, size 80.0F, and materialize still takes the composer and the chain. I also keep the nesting order, with padding applied outside fillMaxWidth, because swapping them would change the measured result. Elsewhere the signatures differ. The old wrapContentHeight took a null alignment and a mask of 3, and the canonical call needs an explicit alignment and a boolean. The old heightIn took a mask of 2, and the canonical one needs Float.NaN for the unset maximum. Those sites need their defaults written out by hand and need checking most closely.

Nothing else in this function moves. The measure policies, the compound key hash and the locals are captured in the same order. The inserting versus reuse branch and the NodeSetters.MODIFIER updates keep their structure. Materialisation still happens before startReusableNode, which matters for slot-table consistency.

A test should pin the geometry. The column fills the parent width with 16dp insets, and the surface is 80dp inside an 8dp padded box. The caption sits centred in an 80dp box. The children are spaced 12dp apart and centred horizontally. A recomposition test should confirm that nodes are reused rather than recreated. For the files with changed signatures, a screenshot or bounds check on the card heights and on the wrapContentHeight behaviour would catch a defaulting mistake.